Leaving the add-address screen while its region lists are still loading can go wrong. Depending on timing, the region database is either closed in the middle of the loading queries or never closed at all. The database should be closed exactly once, after the loading finishes, however soon the screen is left.

Right now the loader thread gets `dbHelper` through `getInstance` and runs the province, city and district queries. `onDestroy` closes the helper and nulls `regionDao`, but only if `dbHelper` is already set. That creates two races with the loader. If the activity is destroyed before the thread reaches `getInstance`, the check skips the close, and the helper the thread opens afterwards is never closed. If the activity is destroyed while the queries are running, `close()` pulls the database out from under them, which probably throws or cuts the lists short.

The helper serves only these queries, so the thread that uses it is the right one to close it. I'll call `dbHelper.close()` right after the district loop and before the "440000" index search, and drop the `onDestroy` override. Adding a lock or flag to `onDestroy` would be the other option, but it would still need the loader's cooperation, so it's simpler to let the loader own the whole lifetime. I still need to confirm that nothing else in the activity touches `regionDao` after loading. It would also help to have a test that finishes the activity right after setup, lets the loader run, and checks that nothing crashes.